The list adapters and the image detail screen load row images through the image library's short, opaque names, such as d_2.a().a(...) and the c_2.a_2 builder with its chained a(true).b(true). Nobody reading ShopCreditAdapter can tell which option turns on memory caching and which sets the placeholder drawable. We want every image-loading call site to read as the library's documented API, so the code can be understood, searched and maintained. The images shown and the options used should stay the same.

Today ShopCreditAdapter builds a single options object in its constructor through the c_2.a_2 builder: two boolean calls, two calls that each take R.drawable.loading_image_icon, an RGB_565 bitmap config, then a closing a(). In getView, when the url is non-null and not empty, it passes url, holder.image and those options to d_2.a().a(...). The chain order suggests the booleans are memory and disk caching and the drawables are the loading and failure images. The same build shows up in BuyShopCreditAdapter, GroupBuyAdapter, GroupImageAdapter, GroupJoinUserDetailAdapter and ImageDetailFragment, so I'm moving all of them to the nostra13 universal image loader types in one pass. I'm not wrapping them in a shared helper: each class builds its own options today, and a like-for-like rename keeps the change small.

The mapping is cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail, both with loading_image_icon, then bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage(url, holder.image, options). The null/empty guard and the "/"+units text stay exactly as they are. I should check that the project links against the nostra13 artifact and that the loader is still configured before these adapters run, since getInstance() relies on that. Other files outside this set probably still use the old names and need the same conversion. A test should confirm that a row with a non-empty pic loads it using those options, and that a row with an empty or null pic makes no load call.